The inner loop bounds in InnerTrashCleaner's -100 exact-path branches, for both app trash groups and media folder groups, use the name size2. It says nothing about what it holds. We want the name to say what it counts so the cleaning loops are easier to read and review. Behaviour must not change.

In InnerTrashCleaner, when cleanInfo.id is -100, the code does a linear scan over either appTrashGroup.items or mediaFolderGroup.mediaItems. Each scan caches the list size once in a loop-local variable called size2 and checks cancelled on every pass. The "2" suffix suggests a second size somewhere, which misleads a reader. Renaming it to count says what it is: the number of items being walked. It is a purely local rename inside each for-header, so iteration order, the cached bound and the cancel check all stay the same. I keep the cached-bound style and don't switch to an enhanced for loop, because the index j is probably used in the loop body.

The same clean-up applies to similarly opaque names elsewhere: ScanCounter's and SizeHolder's constructor parameters, lastestItem in TypeSizeRecorder, and localHelper in WhiteListDBOpenHelper. Before renaming, I still need to check that count doesn't shadow another variable in the enclosing scope. No new test is needed, since behaviour is unchanged. Existing cleaning tests should still pass, including a -100 scan that is cancelled partway.